The JSON helper class MyData has methods named getPerson and getPersons. They have nothing to do with people. Callers use them to parse every kind of reply, such as ReturnMode, RegisterDriverInfo, point lists, AdressInfo and OldPlaceMode. The names mislead readers. Rename them so the names say what they do: parse one object or a list. Every caller needs updating so the project still builds.

MyData wraps fastjson. getPerson passes straight through to JSON.parseObject. getPersons returns an ArrayList and only adds the result of JSON.parseArray when the text is non-null and not blank after trimming, so empty input gives an empty list rather than null. In this activity the helpers parse the fixedDemand object into RegisterDriverInfo, the pointList array into RegisterDriverInfo.PointEntity, and the delete reply into ReturnMode. The names suggest some person-shaped bean and hide what the methods really do. I'm renaming them to parseObject and parseArray to match the fastjson calls they wrap. I'm not adding aliases or deprecated shims, since all callers are inside the app and can be updated together.

Behaviour has to stay the same. The blank-text guard stays with parseArray, so getold in SearchHomeAndCompanyActivity still gets an empty list when nothing is stored. The other callers in AddRouteActivity, SearchHomeAndCompanyActivity, SelectRoute and WeiYue change at the same time. After that I should search the project for any remaining getPerson or getPersons references. A test should check that parseArray returns an empty, non-null list for null and whitespace input, and that parseObject round-trips a ReturnMode.